Header still uses the old stream type, the old shared empty-array constant and the old hex encoder. Related classes such as SessionTicket and SettingsRecord have already moved to the project's consolidated stream and hex helpers, so Header no longer fits with them and probably will not compile against them. Header should work with the same helpers as its neighbours. Its wire format must stay byte-for-byte the same, and its appendTo text must not change, so that headers written before and after the move can still be read.

Today read pulls an unsigned tag byte and a 32-bit offset masked to an unsigned long. It then reads a byte-length-prefixed name and a byte-length-prefixed data field. When either length is zero it assigns the shared empty array instead of a fresh one. write mirrors this: tag byte, offset written as four bytes, then each length byte followed by its bytes. appendTo formats the offset with Strings.format and hex-encodes data and name. The problem is only the types it leans on: DataStream, Globals.EMPTY and Hex.encode. The sibling classes now use u1c5e for streaming, u44d.ગ as the empty array and u429.ഇ for hex. Header has to match them.

The consolidated stream gives its byte, int and byte-array write methods one overloaded name, ഇ, told apart by argument type, while long writes use ગ. So the (byte) casts on tag and on the two lengths matter: they make sure the single-byte overload is picked rather than a byte[] or numeric one. The offset write has to go to the two-argument (long, int) form so it still emits exactly four bytes. I still need to confirm in u1c5e that this overload writes the same width and byte order DataStream did. On the read side, ⶊ replaces readByte, Е replaces readInt and ϴ replaces readBytes. The & 0xff and & 0xffffffffL masks stay as they are. I'll keep the ud07.ഇ label calls and Strings.format untouched.

A test should round-trip a Header through write and read. It should cover a zero-length name and data, which must come back as the shared empty constant. It should use an offset above 0x7fffffff to check the unsigned mask, and lengths up to 255. A second check should compare the written bytes and the appendTo output against the current behaviour.